The paging data sources log their load requests through a logger call named `f.a.a_2.b`, whose meaning is unclear from the name. Readers can't tell what it does or at what level it logs. The article data source should log its initial and subsequent page loads through Timber at info level, matching the other data sources.

In the article data source, `loadInitial` logs the requested load size and `loadAfter` logs the page key and load size. Both go through `f.a.a_2.b`, which is hard to read and hard to search for. The neighbouring data sources (invoice, coupon, and the second coupon source) are moving their identical messages to `timber.log.Timber.i`, so this file should follow. I'll use the fully qualified `timber.log.Timber.i` inline rather than adding an import, the same way the invoice and coupon sources do, so the import block stays as it is.

The message strings stay exactly the same, including the "Initial Loading Article 1 Count" wording, so anything that greps the logs keeps working. Nothing else in these methods changes: the `postValue` calls and the `compositeDisposable.add(...subscribeOn(Schedulers.io())...)` chain already use readable names. Someone should still check that Timber is a dependency and that a tree is planted, or these messages will go nowhere.